When I enable or disable a room tag in the package screen, the confirmation toast can say the opposite of what happened, for example "disabled" right after switching a tag on. The toast should always match the state the tag was switched to.

After a successful response (checked with NetworkErrorUtils.isSuccess on rspHead), the callback picks the toast by testing whether entity.status equals kPrivilegeStatus_Normal. The comment there assumes entity still holds the status from before the toggle, so Normal is read as "just enabled". That assumption is fragile. If the entity is updated optimistically, refreshed, or shared with the list before the callback runs, the check flips and the wrong message appears. The error branch, which toasts the head error message, is not involved.

Instead of guessing the old state from a mutable object, I want to compare against the status the request asked for, targetStatus. If it equals kPrivilegeStatus_Using, show common_enabled; otherwise show common_disabled. This uses the intent of the request and does not depend on when entity gets mutated. I need to confirm that targetStatus is in scope here and holds exactly the requested status. Any status other than Using falls through to "disabled", which is probably what we want. A test should toggle in both directions and check each toast, including the case where entity.status is updated before the response arrives.